On the all-facilities screen, a room that has both a floor area and a bed count shows the bed count in the room-size field instead of the area. The area should be shown whenever it is known. The bed count should appear there only when the area is missing.

Right now the room-size block first writes the area with an "m²" suffix into mRoomSizeContent. It sets that view and the mRoomSize label to GONE when getArea() equals 0.0, and to VISIBLE otherwise. Then, whenever getBedCount() is non-zero, it unconditionally overwrites the text with the bed count and forces both views visible. So any room with a real area and beds loses its area display. The bed count was clearly meant as a fallback, but nothing checks that the area is absent.

The smallest fix is to guard the fallback with the same test already used for visibility, getArea() == 0.0. That keeps the exact-zero comparison consistent with the lines above. The alternative is restructuring into if/else around the area, which would duplicate the visibility logic for no gain. The edge cases a test should pin down are: area only shows "Xm²"; area plus beds still shows the area; beds only shows the count; neither hides both views.